When many requests that share a cache key and have a threshold set are added and finished at the same time, the request queue can hang. The finish path needs to run safely alongside adds, so waiting requests still get dispatched without stalling the dispatcher.

When a request with a positive threshold and a non-null cache key finishes, the current code locks `thresholdStates` and removes the request from both the running and waiting sets. While still holding that lock, it calls `enqueueOverThreshold` on the first waiting request. That enqueue path probably locks `waitingByKey`, and the add path probably takes `waitingByKey` first and `thresholdStates` second. I still need to confirm both. If they do, the finish path takes the two locks in the opposite order, so two threads can each hold one lock and wait forever for the other.

The simplest fix is to use the same order everywhere: lock `waitingByKey` on the outside and `thresholdStates` inside. The logic stays the same. I could instead call `enqueueOverThreshold` after releasing the lock, but then another thread could change the waiting set between choosing the request and enqueuing it. I need to check that every other place that takes both locks uses this order. A test should add and finish many throttled requests with the same key from several threads, then assert two things: the run completes within a timeout, and every waiting request is eventually dispatched.